On the multiplayer history screen, tapping the option to play again against a past opponent sets up the multiplayer game mode with that opponent, but then nothing happens. The player is left on the history screen. A rematch should start the same way it does from the home screen: the player picks a category, then continues to the opponent/match-type screen.

In HistoryActivity's click handling, the rematch branch builds the multiplayer mode, stores the opponent's id in its extra, and saves it with PreferencesManager.setSelectedGameMode. Nothing follows that. The flow stops after the preference is saved, so the user never reaches category selection or the next screen. The home screen flow probably shows the category picker first and then MultiPlayerSelectTypeActivity. I want to reuse that exact path rather than jump straight to MultiPlayerSelectTypeActivity, because skipping the category choice would leave a stale or default category in preferences.

I'll show ChoseCategoryDialog from the shared lib and give it an IPopUpDelegate whose activityContext is this activity. When an option is chosen, the handler dismisses the dialog, stores the index through setSelectedGameCategory, and starts MultiPlayerSelectTypeActivity. The callback needs to refer back to the dialog it belongs to, so the dialog is held in a lateinit local. Closing the popup without choosing does nothing, and the user simply stays on the history screen. I still need to check how the home screen wires the same dialog, so both paths behave alike. A test should confirm that a rematch tap shows the dialog, that choosing a category saves that index, and that it opens MultiPlayerSelectTypeActivity with the opponent extra still set.